When the channel editor dialog is open and the screen is re-created, for example by a rotation, the app does not come back correctly. The system rebuilds the dialog on its own, and in that case it has none of the channel data it was opened with. The channel list it reads is therefore missing. What is wanted is that the editor survives re-creation: the screen comes back and the channels show again, with the same data the user was editing. Rotating with the editor open is common.

ChannelFragment takes everything it needs through its constructor, from a Build: the channel data and the two listeners. It has only that constructor. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, so this dialog probably cannot be restored at all. Even if it could, data would be gone, and initView reads both lists in data without a check.

I'll add a public no-argument constructor that delegates to an empty Build. That keeps the single construction path, though a default Build probably leaves data null until restore. To bring the data back I'll write it into the saved state in onSaveInstanceState as JSON with Gson, and read it back in onCreateView when savedInstanceState is not null, before initView runs. Serialising the whole MyChannel.DataDTO is simpler than making it Parcelable or splitting it into bundle fields. It relies on Gson being able to round-trip that type, which I should check. The class comment should say that data is kept over re-creation.

The listeners are not restored. onSaveChannelListener is called without a check when editing finishes, so a restored dialog would still fail there. That is still open, and finishing an edit after a rotation needs a look. The data must also be non-null at the moment it is saved; the normal path guarantees that. The test should open the editor from moreTab, call recreate on the activity, and assert that a new activity instance appears and that the channel "英超" is displayed again.